When a 2D text label's color is changed and its text or font is changed afterwards, the label is redrawn in its old color. The chosen color should stay in effect through any later text or font change. Drawing the text into an image should also release its graphics context rather than leave it open after every redraw.

Both the text-update and font-update paths rebuild the label in the same way. They read the color from text2D's appearance coloring attributes, build a temporary Text2D with that color, and take only its texture. The color-setting path works differently: it paints a new image with the requested color and swaps it into the existing texture, but it never touches the coloring attributes. So those attributes still hold the original color, and the next text or font change reads them and repaints the old color. I could write the new color into the ColoringAttributes, but that probably needs write capabilities on a live scene graph object. It would also change how the quad is shaded, not just which color is remembered.

Instead I'll keep the last color set in a textColor field, stored as a fresh Color3f copied from clr's x, y and z, so a caller who later changes the object they passed doesn't change it. Both rebuild paths use textColor when it is set and otherwise fall back to the coloring attributes, which keeps labels whose color was never set working as they do now. Separately, setupImage never calls dispose on the Graphics it draws with, so I'll release it once drawString is done. A test should set a color, then change the text and check the new texture's pixels come out in that color. It should do the same for a font change, and confirm that a label whose color was never set still renders in its original color.